Two URL helpers misbehave. Splitting a URL into base and path decodes escaped characters in the path and query, so something like %2F or %26 comes back unescaped and the URL changes meaning. Replacing a query parameter does nothing when the URL lacks that parameter. The parameter should be added instead.

The split function builds the base URL, then forms the path from uri.path plus "?" and uri.query. Both getters return decoded text, and the comment even says escaped characters come back unescaped. When the pieces are joined again, an encoded slash, ampersand or space stops being an escape, so the request changes. I'll switch to encodedPath and encodedQuery, which return the text as written. Re-encoding the decoded values would not work, because it cannot tell which characters were escaped to begin with.

In the parameter-replacing function, the builder rebuilds every existing parameter and swaps in value when the name equals query. If query is not among the names, the new value is silently dropped. After the loop I'll append query=value whenever params does not contain it. Using "!= true" also covers a null set. Tests should check that %2F and %26 survive a split, that an existing parameter is replaced without a duplicate, and that a missing one gets appended.